The playlist manager misbehaves in three ways. When expansion is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. When expansion succeeds, AudioService is handed the original playlist rather than the expanded one. When the loader reports a failure, the status stays LOADING instead of becoming an error. Each outcome should be reported once and correctly, so that listeners and AudioService see the true state.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, nulls expandedPlaylist and calls broadcastError with inputPlaylist.id. It then falls through into the rest of the method, so the later status and broadcast logic still runs after the error has gone out. I will return right after broadcastError, so that a cancel ends the work. In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives inputPlaylist, and the comment says this is on purpose. But the expanded list is what playback needs. I will pass expandedPlaylist and reword the comment to match.

In loadPlaylist, the success branch runs only when the loader is neither cancelled nor failed. A failed loader therefore leaves the status untouched, and the caller's LOADING stays. I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. A pure cancel still leaves LOADING, so the cancel checks in the caller keep working. The other PlaylistManager variants need the same three edits, along with their doc comments about status on failure. Tests should cover four things: a cancelled expansion sends exactly one error and no expanded broadcast; onPlaylistExpanded receives the expanded object; a failed load ends in ERROR_LOADING; and a cancelled load still reads LOADING.